The receipt layout's view binding refers to its layout and every child view by raw integer resource values, not by the generated resource constants. These numbers are assigned at build time and can shift whenever resources are added or removed, so the binding can quietly inflate the wrong layout or look up the wrong views. The integers also say nothing about which view is meant. The binding should refer to its layout and views through the project's named resource identifiers, keeping every lookup pointed at the same resource it targets today, so it stays correct across resource changes and can be read.

Right now `ReceiptLayoutBinding.inflate` passes the literal 2131559289 to `inflater.inflate`, and `bind` assigns a literal to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. The values that matter are the resource references. The control flow around them is already sound. Each step writes `id` before its lookup. A missing view breaks out with `id` holding the first absent one, and a present view of the wrong type throws on the cast. None of that needs to change.

The trouble is that these integers are only a snapshot of the generated R class. Once resources are added or renamed they can point at a different layout or view, and no compiler will notice. The cast might then fail at runtime, or the lookup might quietly come back with an unrelated view. Named references fix this, because the compiler resolves them against the current R class and rejects any name that no longer exists.

I'll pick each name by matching the numeric value, not by guessing from the field name. This matters because several fields don't line up with the ids behind them. `receiptBuyerAddress` resolves to `R.id.tv_name`, `receiptBuyerMerchantLabel` to `R.id.tv_business_name`, and `receiptInvoiceNumber` to `R.id.tv_print`. `receiptSellerTitle` resolves to `R.id.txn_location_lat` and `receiptsInvoiceNumberTitle` to `R.id.txn_location_lon`. If I "corrected" these to names built from the fields, the behaviour would change and lookups could fail, so this step keeps the existing targets exactly. Why those pairings exist is unclear to me, and the layout XML probably deserves a separate look. Other bindings change alongside this one and reuse some of the same values. `ActivityPrintBillBinding` uses 2131363398, 2131364029, 2131364144 and 2131366128. The utang payment receipt binding uses 2131366197, 2131366208 and 2131366209. Each value has to map to the same name in every file: `item_ticket_layout`, `item_ticket_product_container`, `line2`, `tv_name`, `tv_print`, `txn_location_lat`, `txn_location_lon`. If two files disagreed, one of them would be wrong.

The layout reference becomes `R.layout.receipt_layout`, and `inflate` keeps `attachToRoot` false followed by a manual `addView`. A null parent with `attachToParent` true still throws NullPointerException, as the comment says. The `line1` lookup falls between the edited regions, and I still need to check how it refers to its id. The comment singles out `line1` and `line2` as different from the presence-only checks, and that difference stays. This file also has to resolve `R`. The utang payment receipt binding gains an explicit `com.garlazo.R` import, so this one probably needs the same import unless it already sits in a package where `R` resolves. I'll confirm before building.

One alternative is to leave the literals in place with comments naming each view. That doesn't survive the next resource reshuffle, so I'm rejecting it. Another is to resolve ids at runtime with `getIdentifier`, which is slower, loses compile-time checking, and moves a build-time guarantee into a runtime lookup. Plain R constants are what generated bindings normally use, and they keep the class a straight sequence of lookups.

For tests, I'd inflate the receipt layout through the binding with a non-null parent and check that every field is non-null and has the expected view type. I'd also assert that the resolved R constants, in the current build, equal the integers this class used before, so any remapping shows up. A separate case should remove one view, for example the view behind `R.id.receipt_buyer_phone`, and check that `bind` throws naming that id rather than a later one. Finally, calling `inflate` with a null parent and `attachToParent` true should still throw NullPointerException.